In EasyPhotoHelper, OpenAlbumCallback copies the album-opening logic that OpenFreeCropAlbumCallback already has: free-style crop, no fixed ratio, and denial ignored. Any fix to one copy can miss the other. The album setup should live in one place, with the same behaviour as today.

OpenAlbumCallback holds its own activity, showCamera, count and crop fields. Its onGranted builds an album through EasyPhotos.createAlbum with GlideEngine, sets count and crop, turns on setFreeStyleCropEnabled and enableSingleCheckedBack, and starts with EasyPhotoHelper.selectCallback. Its onDenied does nothing. The class comment says the setup is the same as OpenFreeCropAlbumCallback. The simplest way to keep them identical is to make OpenAlbumCallback an empty subclass of OpenFreeCropAlbumCallback. That keeps the name, so existing callers that create it and assign its fields still compile.

This only holds if OpenFreeCropAlbumCallback really declares the same non-private fields with the same names and types, and has an equivalent onGranted and an empty onDenied. I still need to check that, and check that it is not final. Then callers probably need no change. A test should confirm that granting through OpenAlbumCallback opens the album with the given count, crop flag and free-style crop, and that a denial does nothing.